The search auto-complete dropdown has several faults. Tapping a suggestion sometimes creates a shopping list from a different suggestion than the one tapped, because rows are reused while scrolling. Suggestions that have no text show stale text left over from an earlier row. Queries that contain spaces or reserved characters produce malformed request URLs. And if any one suggestion's payload lacks a product ID, the whole response is thrown away and replaced by the placeholder item. I want the tapped row to be the one acted on, rows to show their own content, any query to work, and the good suggestions kept.

In getView, the click listener is attached only inside the branch that inflates a fresh view. The anonymous listener captures the position argument of that first call. When the list recycles a view and calls getView with a different position, the old listener stays, and notify_create receives getItem for the stale position. The same recycling causes the text problem. The code calls setText only when the item has "text", so a recycled TextView keeps whatever the previous row set.

The simplest fix is to set the listener on every call, outside the null check, so it always captures the current position. Another approach would be to store the position in a tag and use one shared listener. That would be cheaper, but the per-bind listener matches the existing style and is clearly correct. For the text, I add an else branch that sets an empty string. A row that carries only a payload then shows blank instead of someone else's label.

In get_results_from_remote, the query is concatenated directly into GEOCODEURL ahead of "?apikey=". Spaces and characters such as "?", "#" or "/" therefore corrupt the path or split the query string. I encode the query in a small private helper using URLEncoder with UTF-8. URLEncoder does form encoding, which turns spaces into "+". In a path segment, "+" is a literal plus, so I replace "+" with "%20" afterwards. A literal plus typed by the user is encoded as "%2B" before that replacement, so it is not affected. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be caught. Falling back to the raw query keeps the behaviour no worse than today.

In the parsing loop, getString("ProductID") throws JSONException when the key is absent. The catch block around the loop probably swaps the whole list for the placeholder. I guard that call with has("ProductID"), the same pattern used just above for jadoo_url. The item is then still added to coordinate_list, just without a "payload" key. I still need to check the callers of notify_create, and anything else that reads "payload", to confirm they tolerate its absence rather than assuming it exists.

Edge cases: an empty query encodes to an empty string, so the URL is unchanged in that respect. Non-ASCII input now becomes UTF-8 percent sequences, which the server presumably expects. An item with neither text nor ProductID now appears as an empty, clickable row. That is the intended outcome for payload-only items, but it is worth keeping in mind. The two new imports, UnsupportedEncodingException and URLEncoder, are the only other changes the file needs.

Tests should pin the following. After scrolling, tapping a recycled row passes the item at the current position to notify_create. A recycled row bound to an item without "text" shows an empty string. A query like "milk & eggs" produces a path segment with "%20" and "%26", and no raw space or "+". A literal "+" becomes "%2B". A response mixing payloads with and without ProductID returns every item instead of the placeholder.